The Robolectric screen tests can log a user in and wait for server answers, but they cannot drive list screens. There is no way to reach the rows of an EasyRecyclerView so that a row's button can be tapped, and taps in quick succession get dropped. Screen tests need to tap list rows and buttons reliably, for example choosing goods to recommend or share.

The shared test helper class offers login, which stores a user through SessionUtils, and waitFor, which lets Volley's thread and the main looper run until a condition holds. New screen tests, such as picking a product row in RecommendGoodActivity or tapping select-all and share in RepertoryMyShareActivity, need two things it lacks. The first is a tap that actually registers. performClick alone is not enough, because ButterKnife's click handling probably ignores a second click until the main looper has run. So tap calls performClick and then idles the main looper. The second is access to the rows. An EasyRecyclerView wraps a RecyclerView as one of its children, and in Robolectric that RecyclerView has no size, so it lays out no children and getChildAt returns nothing to tap.

In rows I look through the direct children of the view with the given id for the RecyclerView, then measure and lay it out at 720 by 2400 exactly. That is tall enough for the short lists the tests use. If no child is a RecyclerView, it throws an AssertionError so the test fails clearly. Re-measuring on every call is fine, because waitFor polls it repeatedly. The tests should pin down that the row count matches the served list and that a tapped row's id reaches the server form.